PermissionHelper works only with activities that extend the project's own Host class. Any plain AppCompatActivity should be able to create the helper in onCreate and get permission results through its callback, without first adopting a custom base class.

Right now PermissionHelper keeps its activity in a public field typed as ui.Host, and its constructor takes a Host. The constructor needs the activity's application context and, according to its doc comment, registers the permission launcher and follows the activity's lifecycle. That means it must run in onCreate, before the activity starts. All of this is probably standard AndroidX activity behaviour, so tying the helper to Host makes every caller adopt our base class for no clear reason. I can change both the field and the constructor parameter to AppCompatActivity, add that import and drop the ui.Host import. I still need to check that nothing else in the helper calls a method that exists only on Host.

I could have accepted a broader type, such as ComponentActivity. I choose AppCompatActivity because the helper builds an AlertDialog and its callers are AppCompat activities. The field is public, so any outside code that reads host as a Host needs a look. The test's Caller should extend AppCompatActivity rather than ui.Host. It should confirm that creating the helper in onCreate still registers the launcher and that results and errors still reach the callback.